The base activity that all screens extend is written against names that no longer match the libraries and widgets it uses. Its image display options, its analytics pause/resume calls and its action bar helpers (right button, right image button, title) call classes and methods with unclear names that do not line up with the image loader, the analytics agent or our action bar widget. Screens that rely on this base class therefore cannot be built or trusted. I want the base activity to use the real library APIs and the action bar's current method names, keeping every screen's behaviour the same.

Today `BaseActivtiy.onCreate` creates the `ActivityNetHelper` and then builds `options` with a chain on `f_2`: `b` and `c` with `R.drawable.default_logo`, then `a(true)`, `b(true)` and `d()`. The result is stored in a field typed `d_2`. `onPause` and `onResume` call `com.umeng.a.b_2.a(this)` and `b(this)`. The action bar helpers check `mActionBar` for null and then forward to `setRightButton`, `setRightTextButton`, `setRightImageButton`, `setRightImageListener` and `setTitleText`. The single-letter names are unclear, and they do not match the image loader, the analytics agent or `OFActionBar` as it is now.

I map each call by its position and its context. The field becomes `DisplayImageOptions`, and the chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageForEmptyUri`, both `default_logo`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. This keeps the same placeholder for loading and for an empty URI, and keeps both caches on. The analytics calls are made inside `onPause` and `onResume`, so they map to `MobclickAgent.onPause` and `MobclickAgent.onResume`. I keep the `com.umeng.a` qualifier as the code already uses it. For the action bar I call the names the widget offers: `showBottomButtonRes`, `showBottomButton`, `setRightButtonImage`, `setRightButtonListener` and `setTitle`. I could add adapter methods on the widget under the old names, but that keeps two vocabularies alive. Calling the widget directly is simpler.

`showBottomButtonRes` and `showBottomButton` carry a "bottom" name, so I still need to check in `OFActionBar` that they place the button where `setRightBtn` callers expect it. I also need to confirm they take an id or a string plus an `OnClickListener`, as the helpers pass. The null checks on `mActionBar` stay. The options are still built after `netHelper` is created, and the existing comment about calling net methods before `onCreate` still holds.

The same helper mapping has to go into `BaseFragment`. The image option types also change in `MyCarInfoFragment`, `CarSelectActivity` and `OFActionBar`. Those files currently use the same unclear names. They also call other widget methods such as `hideCarSelect` and `setHintText`, which need the same alignment. A test should check that `options` shows `default_logo` while loading and for an empty URI, with memory and disk caching on. It should check that pause and resume reach the analytics agent. It should also check that each helper forwards its arguments to the action bar and does nothing when `mActionBar` is null.